The event detail screen's click handlers use local names that hide what they hold. In the share button handler, the dialog is called `helper`. In the "going" toggle, the starting attendance state is called `but`, and a comment has to explain it. Anyone reading the attendee-count logic has to work out what these variables mean. The names should state their purpose directly, and behaviour must stay exactly as it is now.

In OneEventActivity, the share button listener builds a MaterialDialog and stores it in `helper` before chaining title, message and positive button. The going-toggle setup copies `goingState` into `but` before any clicks. If `but` is even, it bumps `users`, and it freezes the result into `oldUsers`. On each click, `goingState` is incremented. The branch that builds the attendee text then checks `but == 0` twice, once in the even branch and once in the odd branch, to pick between `intent.getIntExtra("users", 0)` and `oldUsers`, or `oldUsers - 1`. Nothing is broken. The problem is readability: `but` doesn't suggest "state at screen open", so the existing comment has to say "starting state (but)". I'm renaming the dialog to `shareDialog` and `but` to `startState`. I'm also trimming that comment's parenthetical, since the name now carries the meaning.

I considered reading `goingState` directly instead of keeping a copy. I'm rejecting that, because the logic depends on the value before clicks mutate it. The snapshot has to stay a separate `val`. Every use of `but` needs to change: the parity check, and both `== 0` comparisons in the click handler. Missing one would fail to compile, so the compiler is a reliable check. The same naming cleanup is happening in the sibling activities, which keeps things consistent. A test should confirm that the text for starting states 0 and 1, across one and two clicks, is unchanged.